Every remote message notification appears to be posted under the same fixed id, so a new message probably replaces the one before it instead of appearing beside it. Each message should keep its own notification, and the service tests should still find the posted notification and its tap intent.

The tests in RemoteMessagingServiceTest fetch the posted notification with shadowOf(manager).getNotification(1). They assume the service always uses id 1. That fixed id is probably why a second message overwrites the first. Once the service stops using one constant id, which still needs a look on the service side, a lookup by id 1 returns null. The assertNotNull check and the contentIntent read would then fail, even though a notification was posted.

I could make the tests work out the id the same way the service does. That would tie them to an internal detail again. Instead, each test posts exactly one message, so I take getAllNotifications().get(0). That is enough to check the "default_channel" channel and the saved tap intent. The second test passes the tap intent on to SplashActivity, so it needs the same change. A further test could post two messages and check that both notifications remain.